The reset-password-by-email success dialog still builds `BetCoDefaultDialogData` with the old argument names: `desc`, `icon`, `isCancellable`, `firstBtnText`, `secondButText` and `firstBtnAction`. It should use the current dialog data parameters so the module compiles again. The dialog must keep its look and its OK behaviour.

In `UscoResetPasswordByEmailTabFragment`, a successful email reset shows a success dialog through `BaseBetCoFragment.showSuccessMessageDialog`. It has a title, a description, a success icon, OK and Cancel texts, and it is not cancellable. Tapping OK calls `requireActivity().finish()`. The named arguments come from a naming scheme that `BetCoDefaultDialogData` no longer seems to use. Other fragments (tournaments, deposit limits, free spins) are moving to `message`, `iconRes`, `positiveButtonText`, `negativeButtonText` and `okClick` for the same dialog. So this call site probably fails to compile against the current class.

I only rename the arguments. The values and the `finish()` lambda stay the same. I map `desc` to `message`, `icon` to `iconRes`, the two button texts to positive and negative, and `firstBtnAction` to `okClick`. `isCancellable` becomes `isCancelable`, and I still need to check that this is the field name on the data class. I don't add a wrapper or keep old aliases. The other call sites are converging on one parameter set, and old aliases would just hide more drift.

A check should confirm that the dialog still can't be dismissed by tapping outside it. It should also confirm that pressing OK still closes the activity.